MeetingsMigration does not compile: its constructor sets its own fields before calling the parent constructor, and it still extends the old migration base class instead of the versioned one. It should build again and keep the same schema version steps for each migrationId.

Today the constructor assigns migrationId and argument first and only then calls super with the version range. Java requires the superclass constructor call to be the first statement, so this is a compile error. I will move super to the top and assign the two fields after it. The version arguments depend only on the migrationId parameter, not on the fields, so no helper or static factory is needed. I am also switching the parent to VersionMigration. The base class is probably being renamed or replaced elsewhere, and I still need to check that its constructor takes the same (from, to) pair.

One risk remains: if the parent constructor calls an overridable method that reads migrationId or argument, that method would see default values. I need to check for that. The version mapping itself stays as it is: id 1 goes from 13 to 14, and every other id, including 0, goes from 5 to 6. A test should build instances with ids 0, 1 and another value such as 2, then check both versions and that the fields hold what was passed in.